On the health topic list screen, an empty list and a failed request look the same: both show the error page. Users with no topics are told something went wrong, and when loading really does fail, the page gives no reason. An empty result should show the empty state. A failure should show the error page with the error message.

This screen should also behave like the other health topic screens: the same status bar styling, the same refresh header, and the same loading and retry pages. Pull-to-refresh and load-more should stay off, since the whole list arrives at once.

Today `HealthTopicListFragment` observes `topicListData` as a plain list. It calls `LoadSirUtils.showError` whenever the list is null or empty, and otherwise shows success and submits the list to `mListTypeAdapter`. So there is no empty state, and a real failure has no message to show. The fragment also relies on a set of in-house wrappers: `RefreshHeaderView`, `loading.LoadSirUtils`, `loadsir.LoadService` and `StatusBarHelper`. It switches the refresh layout off through `z(false)` and `H = false`. Those names are unclear; their comment ties them to the same members `HealthTopicFragment` sets to true. I read them as the load-more and refresh switches.

The root cause is that the observer gets only data, never an outcome. Sibling fragments are moving to a result state handled by `ext.parseState`, and `topicListData` is changing with them. `HealthTopicFragment` already unwraps `resultState` with `parseState`. So this observer has to move too, or it will no longer compile against the new type. I'll call `parseState` with a success handler and an error lambda that calls `LoadSirUtils.showError(loadsir, error.errorMsg)`, so the failure text reaches the page.

For the success side I could inline a lambda, as `HealthTopicFragment` does. `HealthTopicArticleFragment` and `OnlineVisitFragment` instead pass dedicated handler classes from `app.home`, so I'll follow that. I'll add `HealthTopicListBinder`, which takes the fragment, shows success or the empty state, and submits the list. The binder needs the load service and the adapter. I'll drop `private` from `loadsir`. I'll keep `mListTypeAdapter` private and expose it through a companion `adapterOf(fragment)`, rather than making the field itself public. The binder probably has to treat a null list as well. The old code treated null like empty, and I need to decide whether null should now be empty or an error.

The rest of the work is moving to the direct libraries, the same way the other screens do:
- `LoadSirUtils.loadServiceInit` replaces `register`, with the retry still rerunning `loadData()`.
- `ImmersionBar.with(this)` uses `titleBar`, `statusBarDarkFont(true)` and `init()` in place of `StatusBarHelper`.
- `ClassicsHeader` is the refresh header.
- `setEnableLoadMore(false)` and `setEnableRefresh(false)` replace the unclear members.

`HealthTopicFragment` still shows an error when its banner data is empty. I'm leaving that screen's behaviour alone here.

A test should pin down four things:
- A successful non-empty result shows the success page and hands exactly that list to the adapter.
- A successful empty list shows the empty state, not the error page.
- A failure shows the error page carrying `errorMsg`.
- Tapping retry on the error page triggers `loadData()` again.

It should also confirm the refresh layout has both refresh and load-more disabled after `initView`.